PopupPositionProvider still refers to androidx.compose types: Modifier, LayoutDirection, and the IntOffsetKt.IntOffset helper. The rest of the codebase now uses the project's own equivalents, so this class should compile against those too. The popup position it calculates, including the mirrored horizontal offset for right-to-left layouts, has to stay exactly as it is now.

The position calculation builds two packed offsets with IntOffsetKt.IntOffset. The first is the resolved offset, whose x component is multiplied by -1 unless the layout direction is Ltr. The second is the anchor's top-left corner. It then chains OffsetState.plus to add the anchor point, the negated popup point and the resolved offset. The class also imports Modifier and LayoutDirection from androidx.compose. Other classes that pack offsets, such as SourceTimeProvider and StateLambda, now call d_2.b from com.bumptech.glide for that packing. They also no longer import anything from androidx.compose. I'm doing the same here so the whole code uses one packing helper.

The name d_2.b is unclear, but other call sites pass it two ints where IntOffset was, so it is probably a drop-in replacement. That needs a check: it must put x in the high 32 bits and y in the low 32 bits, because the code reads x with offset >> 32 and y with OffsetState.y. The comparison against LayoutDirection.Ltr only works if unit.LayoutDirection has that constant. The alignment field's type also changes, so whatever sets it needs a look. A test should confirm two results. An anchor at (100, 50), anchor point (20, 10), popup point (30, 5) and zero offset gives (90, 55). An offset x of 10 becomes -10 under Rtl.